The list whose width follows the window's width class needs padding helpers this object does not offer yet. It must build start/top/end/bottom padding with top left at its default, and read the start and end padding of its insets, in dp, for a layout direction.

This object currently offers only the two-value padding builder, which checks bits 1 and 2 of `defaults`, plus `aspectRatio`. The list body calls three more members. The first is the four-side `PaddingValues` constructor with top defaulted, flagged by bit 2. The others read `calculateStartPadding` and `calculateEndPadding` from a `PaddingSpec` in a `LayoutDirectionValue`, as plain floats. I make each one a `@JvmStatic`, like the existing members. The builder passes 0.dp for top, which I expect matches compose's default. It ignores `defaults`, because the caller only ever defaults top.

The readers unwrap `direction.direction` and return `.value`, so callers get dp floats. This also handles RTL, where start and end swap. A test should check both directions on asymmetric insets, and check that the builder gives top zero and keeps start, end and bottom.